The task details page in the new UI still builds its top row with the old header view. The collection select and unselect code in the new-UI task view already expects that row to be the new name row and to offer a way to mark it selected, so it does not fit the old one. The adapter should produce the new-UI header row. Every row should learn which page it sits on. The page should also get word when the shown task's data changes, for example after the user opens its site, so it can reload.

Today TaskDetailAdapter creates a TaskHeaderViewHolder whenever onCreateViewHolder sees view type 5. Each new one replaces the instance kept in the public headerItem field. Other code reaches into that field. The select-on and select-off runnables take adapter.headerItem and toggle its selected state, and they are being moved onto the new-UI row with a setItemSelected method. Once they refer to TaskNameViewHolder, headerItem has to be typed as TaskNameViewHolder. Type 5 also has to build that holder from its own createView(context), or the field and the callers will not agree.

I could keep the old header and wrap it, but that leaves two header classes doing the same job. Swapping the type in one place is simpler, since the adapter is the only place that creates the header. The TaskHeaderViewHolder import goes away. TaskNameViewHolder and TaskDetailsHost are imported from the newui.itemview package.

The new rows need to know the page they sit on. The adapter already copies control, player and itself onto each holder right after creating it, inside the null check on viewHolder. I will add a public host field and copy it onto the holder the same way. TaskDetailViewHolder probably needs a matching host field, which is another file I still have to look at. Because host is copied only at creation time, the page has to set it before the RecyclerView inflates any row. Otherwise the early rows would hold null, so the rows should probably null-check it.

Two more flags go on the adapter. pendingUpdate records that the header still owes a refresh; the header clears it once it binds its current task, so it does not redraw the same task twice. hideSubTaskMore lets the page hide the fold/unfold row of the sub-task list. Callback gains onDataChanged(), so a row can tell the page that the shown task's data changed, for instance after its site was opened. Every Callback implementer then has to add that method, and I need to find them all. The red-envelope banner and BannerHost renames are separate clean-ups in the same pass.

For tests, I would check that view type 5 yields a TaskNameViewHolder and that headerItem points to the most recently created one. Every created holder should carry the adapter's host along with control, player and adapter. With an adapter attached, the select runnables should flip the header through setItemSelected.